The voicemail SI client has no way to ask the server for the subscriber's CommPortal devices, which are the EAS additional numbers. Screens that need those numbers have nothing to call. The client should be able to fetch that device list the same way it fetches other typed SI objects.

Today VoicemailSiClient exposes requestTyped, which takes a VersionedResponseType, sends the request with a session, and treats a reply that lacks the object as an error. I want a small suspend wrapper that calls requestTyped with the CommpDevicesType instance and returns a ResultWrapper of SIResponseCommpDeviceList. That keeps errors, session handling and a missing object on the one path every other typed request already uses. I prefer this to adding a new request path, or to pulling the devices out of the all-objects response with its own errors check, because requestTyped already covers those cases.

The wrapper needs the SIResponseCommpDeviceList import. It probably also needs CommpDevicesType to exist on VersionedResponseType and map to that response class, so I should check that. A test should confirm that a reply containing the device list comes back as a success with the parsed devices, and that a reply without the object, or one carrying SI errors, comes back as a failure.